Tidy up `StyledControlsAnimator.isPersistentControl`: it stores its answer in a local `persistent` variable only to return it on the next line. That adds noise without meaning. The method should keep returning exactly the same answer for every view ID, just with less clutter.

Right now `isPersistentControl` reads the view's ID, checks it against a fixed set of controls, stores the boolean in `persistent`, and returns it at once. The variable adds nothing. The simplest fix is to return the expression directly and keep everything else. That includes the redundant `? true : false` and the odd parentheses around only the first two comparisons. Both are harmless, because `||` groups the same way either way and the ternary yields the operand unchanged. Removing them would be a further cleanup, and I'd rather keep this step narrow so the result is trivially the same.

The set of IDs treated as persistent stays identical. It is `exo_bottom_bar`, `exo_prev`, `exo_next`, `exo_rew`, `exo_rew_with_amount`, `exo_ffwd` and `exo_ffwd_with_amount`, and every other ID still returns false. Callers need no change. A test should check that each listed ID gives true and that some unrelated ID gives false.